YOneDownLoadActivity casts the result of findViewById(R.id.btn) to Button only to attach a click listener. It also imports Button solely for that cast. This is needless noise and makes the code depend on the widget's concrete type. It should be cleaned up with no change in behaviour.

In initView, the activity looks up R.id.btn, casts it to Button, and sets an OnSafeClickListener whose onSafeClick asks DownloadHelper to download the APK. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever changed that widget to a different view type. The android.widget.Button import exists only for this cast. I'll call setOnClickListener directly on the View returned by findViewById and drop the import. I won't switch to a generic findViewById<Button> or keep a field, because the button is never used as a Button.

This fits the same kind of tidy-up going on elsewhere, such as inlining dialog locals and dropping redundant casts. Behaviour must not change. The same listener fires, with the same URL, on a click of R.id.btn. If the id is missing, the call still fails as before. The only check needed is that it compiles and that a tap still starts the download.